Looking up diff implementations by id gives results that do not match the list of enabled implementations. The enabled list reads customer implementation rows, but the by-id lookup reads the extension-point entity. The by-id lookup should return the same customer implementation rows, so ids taken from one list resolve in the other.

Right now listEnabledImplement builds its HRBaseServiceHelper on DIFF_CUSIMPLEMENT, and listImplementById builds its helper on DIFF_IMPLEMENT. Both query with the same IMPLEMENT_FIELDS and map through implementResult. That means ids from the enabled list get resolved against a different entity, hbss_diffimplement, which holds the extension points and not the customer implementations. A lookup then probably returns nothing, or returns the wrong rows. The existing comment in listEnabledImplement already flags that the two lists can come from different entities.

The fix is to point listImplementById at DIFF_CUSIMPLEMENT, so both methods read hbss_diffcusimpl, and to drop the comment because the mismatch no longer exists. I could instead switch the enabled list over to DIFF_IMPLEMENT. That is the wrong way round, because serviceimpl and the enable flag live on the customer rows, and IMPLEMENT_FIELDS probably targets those. Callers of listImplementById that pass extension-point ids still need a look. A test should save a hbss_diffcusimpl row linked to a point, then check that its id resolves through listImplementById with the same fields the enabled list returns.